The gallery grid screen has several failure paths that crash or leak instead of failing quietly. When copying a photo out of the assets fails, the copy routine still hands back a location with no file behind it, and the wallpaper path then crashes with a NullPointerException. The MediaStore lookup cursor is never closed, and the asset streams used for setting the wallpaper are handled by hand. A tap that lands while a layout pass is pending can ask to open a detail screen for a non-existent position. Failures should end in a clear "failed to set wallpaper" message or in nothing happening, never a crash.

Right now, when the IOException in the asset copy is caught, it is only printed, and mediaStoreImageUri still holds the location that was computed before the copy. The caller in the wallpaper flow therefore gets a Uri that points at nothing, or gets null from another path and calls imageUri.getPath() on it. I want the copy to report failure by returning null. That means clearing mediaStoreImageUri in the catch, and having the caller check for null before building the File. On null it shows the failed_to_set_wallpaper toast and returns. The detail screen's copy gets the same contract, so both screens now agree that null means the copy failed.

getMediaStoreUri queries by the DATA column and then either reads the _ID or inserts a new row, but the cursor is never closed. This method has a single return at the end, so I can close the cursor right before returning, guarded by a null check. I don't need to restructure it into try-with-resources the way the detail screen's version is, because that one returns from inside its branches. The insert still runs while the cursor is open, which is fine.

In both wallpaper branches, the asset InputStream is declared outside the try as null and assigned inside it. I'll open it in a try-with-resources header so it is closed on every path without depending on cleanup code elsewhere. One subtlety: the open now happens before wallpaperPending is set to true. If opening the asset throws, the flag is never raised, so the WALLPAPER_CHANGED receiver can't show a false success. The existing clearing in the failure path stays harmless. I still need to check that nothing after the try relies on inputStream being in scope.

In the grid ViewHolder's click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout pass is pending. That value is currently passed straight to openDetail. I'll skip the call in that case rather than clamp the value, since a tap on a position that doesn't exist should simply open nothing.

Tests should pin down three things. A failed copy shows the toast and does not crash or start an activity. A click at NO_POSITION leaves openDetail uncalled. The lookup still returns the existing id or the inserted row as before.